Script handlers refer to the same ScriptState members by different names. One handler says `secondary`, another `useFrameA`, `useSecondaryTarget`, `stackPointer` or `intSp`. That makes the interpreter hard to read and keep in step. Each handler should use one consistent set of field names for the secondary-path toggle, stack sizes and program counter.

In this file, pushFieldValue and the insertChild handler read `state.secondary` to choose between `secondaryPath` and `primaryPath`. The other handlers being aligned in the same pass read different toggles for the same choice: `useFrameA`, `useSecondaryTarget` and `useSecondaryPath`. Their stack-pointer and program-counter names also differ, for example `intSp`, `stackPointer`, `objectSp`, `longStackPointer` and `pc`. I'm settling on `useSecondary`, `intStackSize`, `objectStackSize`, `longStackSize` and `programCounter`. In this file, only the boolean in the two handlers changes. Both already use `intStackSize`, `secondaryPath` and `primaryPath`, so the toggle is the only mismatch. The encoded multipliers stay exactly as they are, since they belong to the stack arithmetic and not to the names.

Renaming the field in ScriptState means every reader of the old name has to move with it, including files not covered here. Otherwise the build breaks. The `runScriptOnPanel` handler still uses `usePrimary`, and its `true` value selects `primary`. Its polarity probably needs a careful look before I map it to `useSecondary`, so the selection isn't inverted. A test should check that each handler reads the secondary component when the flag is set and the primary one when it is clear, and that the stack depth is unchanged.